NicknameBody and the other request/result models in app.mellatix.api depend on an external companion class from a different package (app.mellatix.writer.data) and on a ComposerRecomposeKt string helper. They should be self-contained, with their serializer reachable through a Companion defined in the model itself.

Today NicknameBody's Companion field is typed as app.mellatix.writer.data.NicknameBody$Companion, a class that lives outside this package. Its toString goes through ComposerRecomposeKt.concat, imported from compose. That coupling is fragile, and sibling models such as ReportBody and ImportBody import a ComposerRecomposeKt from util rather than compose, so the helper is inconsistent across files. I'll nest a static Companion inside NicknameBody whose serializer() returns NicknameBodySerializer.INSTANCE. Its doc comment keeps the serial name app.mellatix.writer.data.NicknameBody, so the wire identity stays the same even though the companion moves.

For toString I'll call b.b_2.k with the same three arguments. The name is unclear, but it is the concatenation helper the siblings switch to as well, so the output should still read NicknameBody(nickname=…). The same treatment is needed for UseBody, NicknameResult, ReportBody, CloudPage, ImportBody and Account, and in CloudPage, ImportBody and Account hashCode also moves onto b.b_2. A test should check that NicknameBody.Companion.serializer() returns the expected serializer and that the toString text is unchanged.